HttpErrorException holds and returns its own HttpResponse2 wrapper instead of the Retrofit Response that the HTTP layer actually works with. Callers who catch it have to convert between the two types. The exception should carry and expose the Retrofit Response directly.

Today HttpErrorException keeps a nullable HttpResponse2 next to the nullable cause. It builds through a private constructor, and a public overload takes an extra marker argument. That marker is unused, as the javadoc says, and its type is AccessMarker. getResponse hands back the HttpResponse2. The exception passes only the throwable to its BaseHttpException parent, with a null message. The response lives only in this subclass.

I am switching the field, both constructors and getResponse to retrofit2.Response, so callers get the real response. The public overload's marker becomes kotlin.jvm.internal.DefaultConstructorMarker in place of AccessMarker. Its behaviour stays the same: it is still ignored and the overload still calls the private constructor. That name is unclear, but it keeps the signature that Kotlin-side callers probably expect. Response stays a raw type, because the body type is irrelevant here. Every caller of getResponse and of the marker constructor will break at compile time and needs updating. HttpResponse2 and AccessMarker may become dead code and need a look. A test should check that getResponse returns the same Response instance that was passed in, and returns null when none was given. It should also check that getCause returns the throwable.